The Javadoc in CaseBusinessXML, on the class and on loadCaseXML, is written in Polish, while the rest of the case business code is moving to English. Non-Polish-speaking contributors cannot read it. It should be translated into English without changing its meaning or any behaviour.

CaseBusinessXML holds two Polish Javadoc comments. The class comment says it serves the same cases as ICaseBusiness, as an XML document in the format MrcVariableReaderStAX reads, and that MrcObjectXMLWriter does the writing. The loadCaseXML comment says it returns a case together with its subcases down to the given depth. The sibling case business classes, CaseBusiness, CaseHistoryTraceBusiness and MCaseBusiness, are getting the same treatment, so this file belongs in the same pass.

I translate closely rather than rewording. The {@link} targets and {@code depth} stay exactly as they are, so the links still resolve. For "podsprawy" I use "subcases", which keeps the wording consistent with the Case2SubCase phrasing in CaseBusiness. No code changes. The only check is that the Javadoc still builds with the links intact. Any other Polish comments left elsewhere in this file still need a look.